The coroutine lambda classes in the post and country-picker code, such as StylingStateUpdater, refer to their base class, function interface, continuation and scope through short, unclear names like od.i_2, wd.e_2, md.d_2 and Kd.w_2. That makes their role hard to see and hard to maintain. They should name the standard Kotlin coroutine and function types directly, with no change in behaviour.

StylingStateUpdater extends od.i_2 and implements wd.e_2. It takes an md.d_2 continuation and calls super(2, continuation), so it is plainly a two-argument suspend lambda. In k it casts the first argument to Kd.w_2 and the second to md.d_2, calls o to make a fresh instance, and runs t with Unit. Those shapes match SuspendLambda, Function2, Continuation and CoroutineScope. I want to spell out the fully qualified kotlin and kotlinx.coroutines names in the extends and implements clauses, the constructor, the signature of o, and the casts in k. Method names k, o and t stay as they are, and so do the fields state and signature. Only the type names change.

The same pattern runs through UploadJobResetter, TempImageFileCreator, UploadProgressUpdater, UploadResponseHandler, CommentsCollectionContinuation and StateResetAction, so they change together. In CommentsCollectionContinuation the local cast of scope inside t changes too. Other names such as Kd.y_2 and o0.T_2 are unclear and fall outside this change. What matters is that the project still compiles and each updater still builds a new instance carrying the same fields. A test should check that invoking k runs t with Unit.